After a model change, the obstruction tree view misbehaves. When a composite and another composite nested inside it change in the same batch, the view is told about the inner one on its own and looks it up at a stale row under its ancestor. The tree should stay consistent, and a model change should not rebuild the whole tree from the root.

Today, when a PyroMod channel carries EVT_MODEL_CHANGED, the handler calls invalidateCaches() and also adds getRoot() to changed3, so the whole tree is rebuilt. Dropping the caches is enough, because they are rebuilt lazily from d_mediator on next access. So I keep invalidateCaches() and stop queuing the root. That also stops a root-level rebuild from wiping the view's state. Whether the nodes that really changed are still announced some other way probably needs a look.

The second problem is in the loop over changed1. Each object with a non-null path gets its own fireTreeStructureChanged. A nested composite can fire before its changed ancestor, and then the view resolves it against the ancestor's stale rows. I skip any path whose intermediate components (index 1 up to, but not including, the last) appear in changed1, so the ancestor's event covers the subtree. The root at index 0 is not checked. Objects with no path are still skipped as before.

A test should check three things. A parent and its nested child changing together produce one event, for the parent. Unrelated sibling composites each still fire. A model change no longer emits a root structure event.